In CalendarAdapter, countWeeks uses opaque local names like calendar2, i and actualMaximum, so it is hard to see that it counts how many week rows a month's grid needs. Rename the locals so the intent reads clearly, with no change in behaviour.

countWeeks clones the given Calendar, or takes the current one when it is null. It moves the clone to day one of the month and takes DAY_OF_WEEK minus one as the number of leading cells before the first day. It adds the month's actual maximum day count to that and divides by seven, rounding up when there is a remainder. The logic is fine, but the names hide it. calendar2 is really the first of the month, i is the offset, and actualMaximum is not the month length at all but the total cell count.

I will only rename these locals and keep every call and every piece of arithmetic as it is. The clone still protects the caller's Calendar. The offset still assumes the week starts on Sunday, and I am deliberately not changing that. Nothing outside the method needs touching. Existing tests for months that fill an exact number of rows, and for months that spill into an extra row, should still pass unchanged.